On the distribution revenue detail screen, a failed request for a later page wipes out the rows that are already loaded and shows the empty view. Also, when the response body is null, the pull-to-refresh and load-more indicators keep spinning. Loaded rows should stay visible on a failed page load, and the indicators should always stop.

In FenXiaoMingXiActivity, the getRevenueList observer's onError always calls rootView.statusView.showEmptyView() before ending both indicators with false. That is fine on a first load. When a load-more or a refresh fails after rows are in list, though, the status view replaces real data with an empty state. I'll make showEmptyView conditional on list.isEmpty(), which matches what is being done to onError in EvaluateCourseListActivity. There the condition guards showErrorView, but this screen keeps its empty view. The two finishRefresh(false) and finishLoadMore(false) calls stay unconditional so whichever gesture is running stops.

In onSuccess, the early return for a null bean (or a null root view) shows the empty view but never finishes the refresh or load-more, so the spinner probably hangs. I'll call finishRefresh() and finishLoadMore() before returning. I'll leave that branch's unconditional showEmptyView alone for now. Tests should check three things: a failed load-more keeps the existing rows, a failure with no rows shows the empty view, and a null bean stops both indicators.